The quote tracker view model no longer fits the updated shared quote layer. That layer now hands out quote bodies as GmsBaseBodyModel2 rather than GmsBaseBodyModel. Its market-state maps can hold a code with no known trading bucket, and QuoteFormatter exposes the market codes as a property. The ETF and stock tabs, the pre/post-market quotes, the sector quote and the market-state getters all need to carry these current types through to the tracker fragments. The peers tracker must keep building and keep showing live, pre/post and sector quotes as it does today.

Today the view model keeps a set of lazily built LiveData fields, one per tab, for live quotes, pre/post-market quotes, market state and trends, plus one field for sector quotes. The quote-bearing ones are declared as maps from a code string to GmsBaseBodyModel. The market-state ones map to a non-null TradingTimeBucket. The pre/post getter builds a GmsPrePostQuoteRepository inside a switchMap over the deduplicated stock or ETF list and passes it QuoteFormatter.getMarketCodes(). The public getters return the same types the fields declare, so every observer in the tracker fragments sees them too.

The need comes from the layer underneath. The repositories and the formatter now speak GmsBaseBodyModel2. The market-state source can leave a code without a bucket, probably when its state is not yet known. The market codes are read as a Kotlin property instead of through a getter call. So the declared element types here no longer match what the repositories produce, and the getMarketCodes() call no longer matches the formatter's API.

I want the view model to adopt the new types directly. I will widen the status maps to TradingTimeBucket? and switch the quote maps to GmsBaseBodyModel2, on both the private fields and the public getters. One alternative is to map each GmsBaseBodyModel2 back into the old model. That would copy data on every emission and keep two models alive for no gain. Another is to drop null buckets before they reach the fragments. That would quietly erase the difference between "unknown" and "absent", and a fragment would then treat a known-but-missing code the same as one still loading. Passing the nullable value through is more honest, and the observers can decide how to render it. For the market codes I only switch to property access. I keep the read inside the switchMap lambda, so a repository built after a list change still sees the current codes, as the existing comment promises.

The edge cases are mostly about the consumers. Anything observing getCodeStatusLiveData now gets a map whose values may be null. A lookup like map[code] was already nullable, so that code may be fine, but anything iterating entries and using the value as non-null needs a look. The sector path in the item fragment indexes the map by sector uniqueId and turns the result into a stock quote through SnapShootMapper. That mapper has to accept the new model, and the quote has to be read as a property. The rule that a null or non-STOCK tab selects the ETF side stays in place, and so does the once-per-tab construction guarded by the null checks.

Other places move with this. The stock and item fragments create the view model through QuoteTrackerViewModel.of with positional arguments and log clicks through HxCbasUploader.getInstance().clickWithLog. The parent fragment calls setSelectedPosition and setTabClickListener and reads the fragment through getFragment(). OnRefreshListener becomes a fun interface so it can take a lambda. I should still check that no other screen imports the old GmsBaseBodyModel from these getters.

A test should pin down a few things. Each getter returns maps typed with GmsBaseBodyModel2. A null trading bucket from the source reaches observers of getCodeStatusLiveData unchanged rather than being filtered. Calling a getter twice for the same tab returns the same LiveData instance. The pre/post repository is given the market codes current at the moment the list emits, not those from first access. The sector observer should also still show "--" when the quote carries no rate.